The wallet balance list still uses the old pink accent (#FF6F8E) for the nickname highlight in each entry and for positive amounts. Negative amounts use a plain dark grey. These rows no longer match the new orange-based palette the rest of the app is moving to. The list should use the new accent and neutral text colour so the screens look consistent.

In BalanceAdapter, each row's content text is either the plain action or a SpannableString of the nickname followed by the action. In the second case a ForegroundColorSpan of #FF6F8E covers the first 2 + nickname.length() characters. The money text view shows "+" or "-" before the amount depending on Gender.isIncrease(is_increase). It is coloured #FF6F8E for increases and #333333 otherwise. The pink is a leftover from the old theme. Other screens are being switched to #FFFB5C0C as the accent, with adjusted greys.

I'll swap the two pink literals for #FFFB5C0C and the dark grey for #30302F. The span range, the sign logic and the duplicated setText call all stay as they are. Moving the colours into shared resources or constants would be cleaner, but the neighbouring files also hardcode Color.parseColor strings. A local literal swap keeps this consistent with them and keeps the change small. I'd check that the eight-digit value parses as fully opaque ARGB, which it does. A screenshot or UI check should confirm that increase rows and nickname spans render orange and that decrease amounts render #30302F.